Calling isPunctuationOnly on a null String crashes, even though the receiver type is nullable. A null value should be handled gracefully and treated like an empty string, so the function returns true instead of throwing. Callers can then use it on optional text without guarding against null first.

The extension isPunctuationOnly is declared on String?, but it passes the receiver straight into Pattern.compile(pattern).matcher(this). Java's Pattern.matcher does not accept a null CharSequence, so a null receiver throws instead of producing a result. The nullable receiver type invites callers to pass null, so the signature and the behaviour disagree. The existing comment already says an empty or all-punctuation string gives true. Treating null as empty fits that contract. The fix is to substitute an empty string for a null receiver before matching.

I could add an early return for null instead, but coalescing with this ?: "" keeps a single path. It also yields the same answer, true, because replaceAll on an empty input leaves content empty. Non-null inputs behave exactly as before. Tests should pin down that null returns true without throwing, and that empty, punctuation-only and mixed strings keep their current results.